The mall adapter's setup entry point is named as if it set up tracking, though it initialises mall and review mediation. The name is a leftover and misleads anyone reading or calling it. It should be renamed to describe what it actually initialises. The caller in MallHelper needs to follow the new name. While there, the small forwarding methods should read more plainly, with no change in behaviour.

In SupportMallAdapter, the initialiser takes a context, a MallInitListener and a SupportReviewListener, yet it is called initTrackPolymerization. That looks like a name copied from a tracking module, and it is misleading. I'm renaming it to initMallPolymerization. Its parameters and body stay as they are. Changing the name breaks callers, so MallHelper's call has to move to the new name. Other call sites may exist elsewhere in the project, so I'll search for initTrackPolymerization to catch them. In MallHelper I'm also dropping the temporary moduleMallConfig1, a second read of SupportMallSdk.mallConfig, and using the existing moduleMallConfig instead. I'll check that moduleMallConfig holds that same value at that point, because otherwise the google_review lookup could behave differently.

The forwarding methods are checkUpdate, startReview, checkAutoReview and changeActivity. Each one stores the map lookup in a local networkInterface and then makes a safe call on it. I'm collapsing each into a single safe-call chain on availableUpdateKeyMediation or availableReviewKeyMediation. The behaviour doesn't change: an unknown mediation name still returns null, and the call is silently skipped, as the existing comment says. Tests should check that known names forward the call, that unknown names do nothing and don't throw, and that initialisation through MallHelper still reaches the listeners.